The code is full of redundant casts on values that are already correctly typed. Examples are binding accessors wrapped in casts to their own binding class, a lazy value cast to File, and a view-model value cast to its own type. The casts add noise and need imports that exist only for them. They should go, with behaviour left exactly as it is.

In the location observer, every visibility toggle on emptyView and ordersList goes through `((InspectionRequestsBinding) fragment.getBinding())`. Whether the list is empty or not, the code flips the two views and hands the list to ordersAdapter. It throws through wh.k_2.l("ordersAdapter") when the adapter is null. The cast is there because the code treats getBinding() as if it returned a raw binding type. The fragment's base class is probably generic over its binding, like DropOffLocationFragment extending BaseBindingFragment<SellerLocationBinding>, so getBinding() should already return InspectionRequestsBinding and the cast does nothing. I still need to confirm that the fragment's declared type argument is InspectionRequestsBinding before I drop the cast, or this will fail to compile.

Once the casts are gone, the InspectionRequestsBinding import has no other use here, so I remove it. The same cleanup applies across the project: QRMappingObserver, the BindingListAdapter subclasses, DropOffLocationFragment, and the File casts in CallbackAdapter, where the java.io.File import then goes too. Nothing changes at runtime, because the static types already guarantee what the casts asserted. The empty and non-empty branches and the null-adapter throw stay as they are. The check here is that the project compiles. The existing behaviour should still hold: an empty list shows emptyView, hides ordersList and still clears the adapter.